Several list screens, among them the home news feed, choose their state view (network error, load failure, no data, content) by passing raw numbers such as 1121–1124 to changeShowView. They also recognise a connection failure by comparing an ApiException code to a bare 301. These magic numbers are hard to read and easy to mistype. They also drift if the base classes ever renumber. The calls should read by meaning, and behaviour should stay the same.

In HomeNewsFragment the success callback calls changeShowView(1123) when the list is empty and 1124 otherwise. The failure callback changes the view only when the list is empty. There it picks 1121 for an ApiException whose code is 301 and 1122 for any other ApiException or non-ApiException error. The same pattern appears in ModuleNewsFragment, NotificationsActivity, MyCommentActivity and GalleryListActivity. In some of them the comments have to explain what the numbers mean. That is the real problem: the meaning lives in comments and in each reader's memory, not in the code.

I will reference named constants instead. The view-state ids come from com.tk.view_library.base.Constant: NETWORK_ERROR_VIEW, LOAD_FAIL_VIEW, NO_DATA_VIEW and LAYOUT_VIEW. The connect-error code comes from com.tk.core_library.ResultCode.CONNECT_ERR. I am not introducing an enum or new helper methods on BaseFragment/BaseActivity, because changeShowView takes an int and other callers probably rely on that. Plain int constants keep the signature and every other call site untouched. The constants belong beside the code that owns the values: view states in the view library, result codes in the core library.

The key edge is value equality. I need to confirm that Constant and ResultCode hold exactly 1121–1124 and 301, and that changeShowView's switch in the base classes matches them. Otherwise a screen silently shows the wrong view. Each touched file needs the two imports. Other callers still using literals probably exist and should be swept as well. A test should check that an empty response gives the no-data view, a 301 failure on an empty list gives the network-error view, other failures give load-fail, and a failure with items present leaves the view alone.